The deposit screen's fragment, like the book detail, book list and download list screens, decides what to do based on bare numbers. These include handler message codes (1, 2, 10), download result codes (0, 2, 3), the login type 22, the network state 0 and the request code 200. Nobody can tell what these numbers mean without hunting through other classes, and it is easy for screens to drift apart. The numbers should be replaced with the project's named shared constants so every screen reads the same way. Runtime behaviour must stay exactly as it is today.

Right now the handler in DepositFragment branches on msg.what == 2 for a finished download, msg.what == 1 for a server command reply and msg.what == 10 for a loaded cover image. Inside the download branch it checks msg.arg1 == 0 for success. The re-login path fires when xStatus is "204" and UiHelper.iLoginType == 22. The download launcher checks getNetworkState() == 0 before alerting, then calls startActivityForResult with 200. onActivityResult matches 200 and reads "KEY.DOWN.RESULT" with a default of 2. It then treats 0 as completed, 3 as completed-and-open and 2 as suspended. Every one of these numbers is a protocol shared with other classes: the download activity, the image task, BaseActivity's network check and the login flow. None of them says what it means at the point of use.

The same numbers appear in BookDetailActivity, BookListActivity and DownlistFragment. So I want one vocabulary for all of them, taken from the constants holder in com.solletia.constants, which sits next to Log. I'll import it and swap each literal for its named counterpart: RET_CMD, RET_DOWNLOAD, RET_IMAGE_TASK, DOWNLOAD_SUCCESS, DOWNLOAD_SUCCESS_VIEW, DOWNLOAD_SUSPEND, USER_INVALID_SESSION, NETWORKSTATE_NO and ACTION_DOWNLOAD. The other screens also need RET_DOWNLOADING for progress and NETWORKSTATE_BT for the value 4, but this fragment never compares against those.

I could define private static finals per class, or an enum. Per-class fields would keep the duplication I'm trying to remove. An enum would force changes to how Message.what, arg1 and the intent extras are built, because those are plain ints crossing Handler and Intent boundaries. Plain int constants in one shared place keep the wire values untouched and stay switch-friendly.

The main risk is a value mismatch, since this is meant to be a pure rename. I need to check that the constants hold exactly the values they replace. RET_CMD must be 1 and RET_DOWNLOAD 2. RET_IMAGE_TASK must be 10. DOWNLOAD_SUCCESS must be 0, DOWNLOAD_SUSPEND 2 and DOWNLOAD_SUCCESS_VIEW 3. USER_INVALID_SESSION must be 22 and NETWORKSTATE_NO 0. ACTION_DOWNLOAD must be 200. Two different meanings share the value 2: RET_DOWNLOAD as a message type and DOWNLOAD_SUSPEND as a result code. I have to keep them apart by context and not pick whichever name is nearest. The getIntExtra default is also a behaviour, not just a comparison. A missing extra must still fall into the suspend branch, so the default becomes DOWNLOAD_SUSPEND and not some other name that also equals 2. The "204" status string is a server value I'm leaving as a literal here. Other literals in the other files, like DownlistFragment's msg.arg1 == 1 check, need a separate look to decide which constant, if any, they correspond to.

Beyond this fragment, the same substitution goes through BookDetailActivity, BookListActivity, DownlistFragment and probably other senders and receivers. The producers matter most: the download activity that puts "KEY.DOWN.RESULT", the task that posts what/arg1, and getNetworkState. If they keep using raw numbers it still works, but the readability gain is only half done. They should be moved to the same names where possible. I'll also make sure no wildcard import or local field named C collides with the new import.

For testing, a small unit test should assert each constant's numeric value against the literal it replaces. That pins down the wire protocol so a later edit to the holder can't silently change behaviour. Beyond that, I'll run through the deposit flow by hand: a download completes, a download completes and opens the PDF, a download is suspended, a result arrives with no extra and falls to suspend, a 204 with the invalid-session login type triggers re-login, and the offline path shows the network alert.